Several screens use cryptic local names, such as cnfPassword in the change-password check, numbered variables like user4 in the navigation header, and vague ones like adb and show in the upload dialog. Readers should be able to tell what each value holds without any change in behaviour.

In the change-password click handler, the confirm field's text sits in cnfPassword. It is then compared with newPassword to decide whether to show "Password and confirm password do not match." The abbreviation is readable, but it does not match the confirmPasswordInput field it comes from. The same kind of naming drift turns up in other places: appSettings holds the user details in the search screen, session4 and user4 appear in the navigation header, and show is the name of the processing dialog. I'm renaming rather than restructuring, so the fix is to spell the variable out as confirmPassword and update its one use in the equality check.

The order of the checks and the toast messages stay exactly as they are. Only one message is still shown, and the match check still runs only after the first two checks pass. The matching renames in the other files have to land together, and I still need to grep for any leftover references. A test should confirm that mismatched entries still produce the mismatch toast.